The click handlers in the favourites screen are bound to raw numeric resource ids rather than the named view ids. If resource ids are renumbered, the back button and the delete-all button stop responding. The bindings should follow the named views so they keep working.

Right now the two @OnClick annotations use literal integers, 2131361973 and 2131361971 for the first handler and 2131361974 for the second. The body of the first handler already compares view.getId() against R.id.homeTopMenuLeft, so the code assumes those literals match the named ids. Nothing enforces that. Resource ids are generated at build time and can shift when layouts or ids are added, and then the annotation binds to the wrong view, or to none, without any error. I want to bind to R.id.homeTopMenuLeft and R.id.homeLnrTop for the first handler and R.id.homeTopMenuRight for the delete handler.

Going by the order, I read 2131361973 as homeTopMenuLeft, 2131361971 as homeLnrTop and 2131361974 as homeTopMenuRight, but I should confirm this against the layout and the generated R class before I trust it. Behaviour should stay the same. Tapping the left menu calls finish(), tapping homeLnrTop does nothing, and the right menu opens DialogBox() only when list is not empty. A test should check that tapping homeTopMenuLeft finishes the activity, that tapping homeTopMenuRight with an empty list shows no dialog, and that with a non-empty list it does.